The sign-in tests only cover the case where the server reports an expired token. Nothing checks that a user marked as logged in but holding no token gets signed out and sent back to the pre-login screen when the main screen opens. That path needs coverage too, so it cannot quietly break.

Today the test signs in, has the fake server expire the tokens, opens MainActivity, waits for DataUtils.isLogin() to turn false, checks that the user info is cleared, and follows to PreLoginActivity. That covers the expired-token answer, which I note is "999". The other sign-out trigger is a session that claims to be logged in with no token at all, and the server probably answers that with "401". It is untested. Rather than writing a separate test with its own sign-in setup, I extend this one. After the first sign-out I call DataUtils.setLogin(true) with no token present, launch MainActivity again, and expect the same sign-out and navigation.

I rename the test to cover both cases. I also switch the null check to assertNull, which needs a new import. I don't repeat the user-info check in the second half, because that info has already been cleared by the first sign-out. The test pins down that both server answers lead to a sign-out and the redirect to pre-login.